The settings screen, and the other places that check the Android version or clear the tracker's screen name, carry lint noise: bare API numbers like 19 and 23 in version checks, and a redundant cast on a null argument. I want the version checks and the tracker call to read clearly, with no change in behaviour.

Right now the settings activity compares Build.VERSION.SDK_INT against a bare 19 before clearing the translucent status and navigation flags. The comment above it explains that 19 means KitKat, but the meaning belongs in the code itself. Comparing against Build.VERSION_CODES.KITKAT says the same thing and keeps the same >= boundary, because KITKAT is 19. I will make the same swap in LocalFsMonitor, where 23 becomes Build.VERSION_CODES.M around the storage observer register and unregister calls. In onStop, App.getTracker().setScreenName((String) null) has a cast that only matters if setScreenName is overloaded. I still need to confirm it has a single signature taking a reference type, or dropping the cast would be ambiguous and fail to compile.

The same cast appears in FirstTimeSetupActivity. Nearby raw List types and vague loop names in the dir choosers are worth tidying in the same pass. Nothing at runtime should change. The checks worth pinning down are that it still compiles, that behaviour at the API 18/19 boundary is unchanged, and that the translucent flags are still cleared on KitKat and later.